The list screen's view model, along with several other view models (MiaoJi, new words, familiar words, to-be-learned, choice question, learned), still uses the "2"-suffixed use cases: LocalNotepadUseCase2, PronunciationUseCase2, DictionaryUseCase2 and, in some places, BookUseCase2. These names are confusing. Nothing in them says why there is a second version, and readers can't tell which one is canonical. The view models should depend on the plainly named LocalNotepadUseCase, PronunciationUseCase, DictionaryUseCase and BookUseCase. Behaviour on the list screen should stay the same: notepad, pronunciation and dictionary initialisation should all work as before.

ListViewModel currently constructs LocalNotepadUseCase2 and PronunciationUseCase2 as private fields. In initDictionary it calls DictionaryUseCase2().getDictionaries() inside launchSafely. The same suffixed types show up across sibling view models, and some of those also use BookUseCase2. The goal is for every call site to refer to the unsuffixed names in the same packages (localnotepad, pr, dictionary, book). Because those are the names the rest of the codebase should use going forward, I am renaming at the consumers rather than adding typealiases or keeping both classes around. Aliases would keep the "2" name alive and leave the ambiguity in place.

In this file the work is mechanical: three imports, two field initialisers and the one construction inside initDictionary. VocabularyUseCase, BackUpUseCase, StudyLogManager and the other fields are already unsuffixed and stay untouched. The important assumption is that each unsuffixed class exposes the same members the view model calls, such as getDictionaries() and whatever pronunciation and notepad methods are used further down the file. If the old unsuffixed classes had a different API, the rename would fail to compile or, worse, quietly change behaviour. I still need to check the use-case package to see whether the unsuffixed class is the renamed "2" implementation or a separate older one that has to be removed or merged first.

The same substitution has to happen in MiaoJiViewModel, NewWordsViewModel, FamiliarWordsViewModel, TobeLearnedViewModel, ChoiceQuestionViewModel, LearnedViewModel and any other references, so that no "2" name is left. A project-wide search for the suffixed identifiers is the quickest way to confirm that. For tests, I want to pin down that initDictionary still triggers dictionary loading, and that pronunciation and notepad actions from the list screen behave as they did before. A successful build with no remaining suffixed references is the main signal.